Across the security policy classes, the code is littered with casts that do nothing: values cast to the type they already have. They clutter the credential-selection logic, draw compiler and IDE warnings, and hide the casts that really matter. The wanted result is cleaner code with the same behaviour.

In DynEstablishTrustPolicy the loop over creds casts each element to Credentials before calling CredUtil.isReceived, invocation_options_required and invocation_options_supported. The uncast creds[i].invocation_options_supported() calls in the sibling DynQOPPolicy suggest the array is probably already typed as Credentials, so these casts are redundant. The constructor also casts a Current parameter to Current. I'll drop those casts but keep the cast to ReceivedCredentials before delegation_mode(), because it is a real downcast the compiler needs. The branch order and the delegation test against SecDelModeNoDelegation stay exactly as they are.

The same cleanup applies to the other policy constructors, to the List casts around ListS.cons and ListS.reverse in DynMechanismsPolicy, and to the clone cast in ConstructionPolicy.copy, which relies on array clone() returning the array type. The code must still compile without the casts. Existing tests should confirm that trust selection and the mechanism list order come out unchanged.